The purchase screen test that downloads a purchase and expects the licence refusal to show in the download queue only checks the queue adapter's data, not what the user actually sees. If the row binding stopped rendering the error message, the test would still pass. It also ties the test to the concrete adapter class and its item fields. I want the test to confirm that the refusal text ("License issue refused") is really displayed in the queue list on screen, and to keep confirming that no book is stored afterwards.

Today, in downloadOfAPurchaseShowsTheRefusedLicenceInTheQueue, the test casts the queue fragment's ListBinding itemList adapter to PurchaseDownloadAdapter and polls its currentList for an entry whose purchaseInfo uid matches the novel and whose errorMsg contains "License issue refused". That proves the model reached the adapter, but nothing about binding: a row layout that drops or misplaces the error text would go unnoticed. It also couples the test to the adapter type and to field names like purchaseInfo and errorMsg, which are implementation details the screen test shouldn't care about.

I'd rather read the rendered views. I'll add a small recursive helper, texts, that collects the string of any TextView and descends into ViewGroup children, then apply it to every attached child of itemList. The wait and the assertion become "some displayed text contains License issue refused". This drops the PurchaseDownloadAdapter import and needs View, ViewGroup and TextView imports instead. I considered keeping the adapter check alongside the view check, but the view check already implies the data reached the row, so the adapter path adds only coupling.

There are trade-offs to keep in mind. The text-based check no longer matches the novel's uid, so it would pass for a refusal on any row; in this test only the one purchase is downloaded, so that is probably acceptable, though I could look for the title text in the same row if it matters. The list's childCount counts only attached, laid-out children, so the refused row must actually be laid out; the queue should be short here, but waitUntil has to keep polling while layout catches up after the adapter updates. The test should still pin down that the refusal text appears on screen within the wait, and that BookDbSync's recordDao returns null for the novel's uid, so no book is kept.